When a form asks for the nearest branch, the search can start before the branch list has come in over the session, so the result may be wrong or come back as a failure. Forms also have no way to open the branch map. The finder should wait for the branch list before it looks up the device's position. Forms should be able to send BRANCH_MAP to open the map, either at a position they give as "longitude,latitude" or following the device. The form-side commands should reach the main activity instead of the ID-card module.

Today the FIND_BRANCH path shows the "가까운 영업점을 찾는 중입니다..." progress dialog and goes straight to creating the NMapLocationManager and asking for a position. Nothing makes sure the branch list is loaded first, so the nearest-branch lookup can run against a list that is still empty. That would explain finds that fail or come back with nothing. In the script manager, RequestOCRCommand passes every command to OcrRequestManager, so FIND_BRANCH, LOCK_INPUT and UNLOCK_INPUT never get to the activity's own handling. That routing has to change too: those names, plus the new BRANCH_MAP, should go to the current script form's RequestOCRCommand.

To fix the ordering, I get the BranchManager instance (creating it if it is null), register a load-completed listener and call startBranchRequest(false). The existing location code moves, unchanged, into that listener. The listener clears itself as soon as it fires, so a later reload cannot start a second position request. I prefer this to polling or checking the list size, because the manager already signals when loading is done.

For BRANCH_MAP, I read the position from name in the order longitude, then latitude. If name is null or does not split into exactly two parts, I open the map in its device-following mode. If there are two parts, I pass -1 and params with the parsed values. Parts that are not numbers would still throw, which I should keep in mind.

Tests should check that the location request starts only after the load-completed callback, and that it starts only once. They should cover BRANCH_MAP with two values, with one value and with null, and confirm that the four command names route to the form, matched case-insensitively.